While the list is refreshing, the loading indicator in the single-game screen can disappear too early. Refresh and append states go to the same LiveData, and if both are posted before the main thread runs, an append NotLoading overwrites the refresh Loading and the screen shows no loading at all. The indicator should stay visible while refresh is still loading.

LoadStateCollector handles each CombinedLoadStates in two steps. One block posts to viewModel.loadingState based on refresh. The other posts based on append. Both use postValue on the same LiveData, so when they run back to back only the last value reaches observers, and that is the append one. During an initial or forced refresh, append is usually NotLoading. The collector then posts None right after the refresh block posted Loading, and the spinner never shows or vanishes early. The existing doc comment even describes this outcome.

The smallest fix I see is to let the append branch post None only when loadStates.refresh is not Loading. Append Loading and append Error stay as they are, and so does the refresh handling. The doc comment needs rewording so it describes the new rule, not the old race. The Error path is untouched. A test should feed refresh Loading with append NotLoading and check that loadingState ends as Loading. It should also check that refresh NotLoading with append NotLoading still ends as None.